The "no network" result is written as the bare number 319 across the login, reconnect, gateway-binding, hub-search, upgrade-check and multi-load code. Each place that reports or checks this condition repeats the literal. Readers cannot tell what it means without tracing callers, and a typo or a future renumbering could quietly break one path. The code should refer to this result by a single named error code that lives with the other error definitions. Every place that reports or tests the condition should use that name. The value that callers receive must stay exactly the same.

In this login class the value 319 comes up in several places. login() and checkLogin() call callback(319) when NetUtil.judgeNetConnect returns 0. checkLogin() also does this when mServerLoginResult is 12. Two result handlers override any result other than 319, including 0, to 319 when NetUtil.isNetworkEnable is false. The callback path sets mResultCode to 319 when there is no network, and otherwise to 314. isCallbackNetDisconnect() sends callback(319) as well. The same literal is spread across LoginX, BindVicenter, Reconnect, MultiLoad, SearchNewHub, MulCheckHubUpgrade, GatewayTool and CheckGatewaySocketModel. In those places it is mixed with other bare codes such as 316 and 314. Nothing in the code links these uses to one meaning. Some comments even say "reports 319" in prose.

My plan is to point every "network disconnected" use at ErrorCode.NET_DISCONNECT in com.zenlavex.homemate.data. ErrorCode looks like the natural home for it. I should check whether that class already defines the constant and add it if it does not. Its value must be 319, because apps and comparisons downstream probably match on the number. Some files, such as CheckGatewaySocketModel, GatewayTool and SearchNewHub, need a new import. Others, Login365 among them, need one only if they do not already import ErrorCode. I will check each file so the build does not fail on a missing symbol.

I am keeping the scope narrow on purpose. Other literals like 314, 316 and 12 could also become named constants, and that is tempting. Doing it here would widen the review and risk mistakes about what each number means. The conditions stay exactly as they are, including the result != 319 guards. Only the spelling of the value changes, so every branch keeps its current behaviour.

There are a few edge cases. The guard `result != ErrorCode.NET_DISCONNECT && !isNetworkEnable` has to keep the same short-circuit meaning. Because the constant is a compile-time int, switch statements and int comparisons behave the same as before. I also need to search the wider project for any remaining 319, in files I am not touching here, and for comments that mention the number. I can leave those comments in place as long as they stay true.

For tests, I want to pin down that ErrorCode.NET_DISCONNECT equals 319. With the network stubbed as unavailable, login() and checkLogin() should deliver that code through the callback. A result handler that gets a non-zero code while offline should rewrite it to NET_DISCONNECT. When the network is available it should not. A success code of 0 should not be overridden when the network check passes.